The device config accessor has been reworked into property-style fields; for example, the ad setup now reads mac, lat and lon. The analytics setup still calls the old getChannel() and no longer builds. It needs to read the channel the new way so both analytics SDKs still get the install channel.

In AnalyticsManager, App.configRemb() is read twice for the channel. The first read goes into the InitConfig for the app-log SDK in initAppLog. The second goes into setChannel on the MSConfig builder, next to the device, session and install IDs. Both use getChannel(). The config object now exposes its values as properties, and the ad setup already reads channel, androidId, mac, lat and lon that way. So getChannel() probably no longer exists, and this file breaks the build. I switch both call sites to the channel property. I keep the call order and the rest of the configuration as they are. I don't wrap the property in a local helper, because the rest of the codebase reads it directly.

Other callers of the old config getters still need a search, since the rename probably reaches past AdManager and this file. I should also check that channel holds the same value getChannel() used to return, including whether it can be empty or null, because both SDK builders take it as is. A test should confirm that both InitConfig and MSConfig receive the configured channel string.